Deleting a wardrobe item can hit the wrong item. If an item is deleted and a new one is then added to the same category, the new item can share an identity with one already stored. Tapping and confirming delete on that stored item may then remove the wrong item, or more than one. Each delete must remove exactly the item tapped, in its own category only.

Right now the wardrobe test only deletes twice in a row from a category that nothing has been added to. It never checks what happens when an item is added after a delete. The delete path probably finds the stored entry by its id. The way a new item gets its id probably comes from something like the category's current count, not from a value that only ever goes up. If so, once a0 is gone, a newly added a3 can get the same id as the stored a2. Tapping a2 would then match the wrong entry, or both. I want ids that are never reused after a delete. I would rather not switch to matching by position or by URL. Grid positions run across both categories, and two items can have the same URL, so either one would just move the problem somewhere else. The cookbook store probably uses the same kind of id counter and needs the same check. Its "next new id" has to survive edits and deletes too.

The test should keep the controller instead of only the home view. That lets it add a3 to category 0, pause and resume so the grid reloads, and then delete the row at position 1. That row should be a2. Afterwards the stored list should be a1 and a3, the other category should still hold b0 and b1, and the grid should show a1, a3, b0 and b1 in that order.